The admin toppers-and-worst list shows stale data. Each row pairs a topper with a worst performer at the same position. When one list is shorter than the other, the rows past its end should leave that column blank. Instead, a recycled row can still show the name, class, mark and roll number of whichever student it displayed before, and tapping that stale name opens the old student. Admins can then misread who is in the list. Rows beyond a list's length should show an empty column with nothing clickable.

In the bind method of `TopperAdapter`, the topper column is filled only when `topperList.size() > i`. The worst column is filled only when `worstList.size() > i`. When the check fails, nothing touches the views. The existing comment already admits this: a recycled holder keeps the previous row's text in a skipped column. The click listener set through `TopperClickListener` on `topperName` and `worstName` also keeps its old captured `DataColl`. The cause is plain view recycling. A holder bound for a position where both lists had data gets reused for a position where one list has run out.

The simplest fix is an else branch on each check that resets the column to empty. I would rather not hide the views with visibility changes. That needs matching resets in the populated branch, and it could change row layout and spacing. Clearing text with `setText("")` keeps the layout stable. For the topper side I clear `topperRank`, `topperName`, `topperClass`, `topperMark` and `topperRoll`, and set `topperName`'s click listener to null. For the worst side I clear `worstName`, `worstClass`, `worstMark` and `worstRoll`, and null `worstName`'s listener. Only the topper branch visibly sets a rank field, so I reset only that one. Whether the worst side has a rank view of its own still needs a check against the binding. The comment should now say that columns past the end of their list are cleared.

There are two edge cases: either list may be empty, and the two lists may have different lengths in either direction. A test should bind a holder at a position where both lists have entries, then rebind the same holder at a position past the end of one list. It should assert that the fields on that side are empty and that clicking the name calls no listener. It should also check that the other column still shows correct data.